The playlist chooser and the other presenters and activities are full of dead statements. Each one builds a throwaway object array holding a message string, such as "On playlist load started" or "Adding songs to playlist with id: ", and nothing ever reads it. These leftovers look like logging but log nothing, they allocate on every call, and they make the real flow harder to follow. I want them gone so that each method contains only what it actually does. Visible behaviour must not change.

In this class, showPlaylistChooser and each AsyncListener callback (onStart, onError, onSuccess, onEmpty) begin by writing a string into a fresh one-element Object array. That array is never kept. The detached-callback early return in showCreatePlaylistDialog does the same. addSongsToPlaylist builds a logArgs array holding the playlist id and never uses it either. None of these arrays reach a logger, so they are pure noise plus a small allocation on each call.

I could route the messages to a real logger, since other code such as MediaActivity calls Logger.log. That would add new log output and change runtime behaviour, which this cleanup is not meant to do. I am removing the statements outright. The same pattern appears in MediaActivity, AlbumsPresenterImpl, SongActionsHandler and probably elsewhere, so I am sweeping those too. A grep for "new Object[1]" and unused "logArgs" locals should find the remaining cases.

The main risk is an if block whose only statement is the dead assignment. Take the callback == null guard in showCreatePlaylistDialog. The return must stay, so only the assignment line goes, and the guard keeps its meaning. Each listener callback keeps its null check and its hideLoading3 and showLoading or showError calls, so the loading indicator still pairs up the same way. The id parameter of addSongsToPlaylist is likely still used further down, but I will confirm it does not become unused.

Tests should pin down the existing behaviour. With a null callback, nothing happens. In onError, hideLoading3 runs before showError. The empty and success paths still hide loading and open the chooser. Adding songs still passes the same id to the media operation.